The shared UI helper file has fallen out of step with the code it calls. It pulls `ResourceUtils` from a package the app no longer uses for it. The options-picker helper styles the picker through single-letter builder calls whose meaning is unclear. The ship/car number dialog helper passes arguments and attaches its listener in a form that no longer matches `InputNumDialog`. The file should build against the current app utilities and dialog API. Picker styling should read plainly. The picker's look and the dialog's behaviour for existing callers must stay exactly as they are.

Today `optionsPickerBuilder` wraps an `OptionsPickerBuilder` and sets the submit and cancel text. It then chains `.H(13)`, `.F(...)`, `.A(...)`, `.i(...)`, `.C(...)`, `.D(...)` and `.k(24)` before `setItemVisibleCount(4)`. Nobody can tell from those names what each call does. Each one should become the picker library's named setter. From the arguments I read them as: a 13 size for the submit/cancel text, the gray_E2E2E2 title background, Black_4B4B4B for submit and cancel, Black_333333 for the centre text, gray_999999 for the outer text, and 24 for the content size. That maps to `setSubCalSize`, `setTitleBgColor`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `setTextColorOut` and `setContentTextSize`. Every value stays the same, so the picker should look identical.

`ResourceUtils` has to be imported from `app.util`, not `base.utils`. I should check that `getColor(context, id)` has the same signature there. In `shipCarNumChangeDialog`, the call to `InputNumDialog` probably has to use the dialog's current parameter names, `num` and `unit`, in place of `content` and `unitStr`. The listener is probably now a settable property rather than a `setListener` method, so I'll assign the anonymous `InputListener` object to `listener`. The helper's own parameters keep their names, so callers don't change. The `crossinline` on the confirm callback is still needed because it runs inside that object. Alongside this, the dialog's decimal filter now hooks up through `attachTo` instead of `attach`.

A test should check a few things. The picker should render with the same colours, a content size of 24, and 4 visible items. The dialog should show the passed content and unit. Float input should still accept decimals. Confirming should still call the callback with the entered value.